The main screen's shared state lives in a separate class, MainActivity2: the current activity, fragment manager, location manager, the identifiers sent with every request, the required permissions, and the fragment and network helpers. MainActivity, DataSync, MapOptionsActivity and the tests all reach through it, so the screen's logic is split across two classes for no clear reason. The map code also calls methods with short, unclear names like d(), L(), t() and c(), so nobody can tell what it does. I want this state to live on MainActivity itself and the map calls to read as the real map API, with the screen behaving exactly as before.

Today MainActivity works through MainActivity2 almost everywhere. checkPermissions loops over MainActivity2.requiredPermissions. setupLocationState calls MainActivity2.init(this) and then checks MainActivity2.locationManager and MainActivity2.isNetworkAvailable(). The dialogs build on, start activities from, and finish MainActivity2.activity. The fragment buttons go through MainActivity2.showFragment and closeFragment. onResume, onPause and onRequestPermissionsResult treat a null MainActivity2.activity as "location setup has not run yet". So the activity is really a thin shell over a second static holder, and every reader has to jump between the two.

I plan to move that holder into MainActivity as static members: the permission array with fine location before coarse, the countdownMillis constant for the auto-close bars, the activity, app context, fragment manager and location manager, and referer, versionName, deviceId and androidId. init fills them all in and then loads AppSettings and starts AppLogger and BillingManager. isNetworkAvailable, dpToPx and the show, close, push and pop fragment helpers move over too. I am keeping them static rather than turning them into instance fields. DataSync, MapOptionsActivity and the tests read them without holding a MainActivity reference, and the null-activity guard depends on a static that stays null until init runs. Changing to instance state would mean reworking every one of those callers at the same time.

The timing has to stay exactly as it is now. init is still called only from setupLocationState. That runs either from onCreate, presumably once checkPermissions passes, or from onRequestPermissionsResult when nothing is denied and activity is still null. Once activity is set, a later grant only calls refreshMap. onResume and onPause still do nothing until then. The anonymous dialog listeners that now use the bare name activity resolve to the static field, as they did before, so the GPS settings button and the Exit button behave the same. The casts to EventDetailFragment2 on fragmentManager.findFragmentById keep their current behaviour, including throwing when another fragment sits in the container.

The second half is the map calls. The short names all become the real API: camera moves use moveCamera, zoomIn and zoomOut; markers use remove, title, anchor, rotation and flat; and the camera callback implements onFinish and onCancel. In the follow-me branch the green location pin keeps its title "loc", centre anchor, rotation to the bearing and flat flag. The crosshair pin keeps the title "cam", and the reset pin_me keeps "loc". This is only renaming, and the arguments do not change.

Other files have to follow. DataSync switches to MainActivity.activity, MainActivity.showFragment and MainActivity.locationManager, and uses the same renamed map calls in placeLocationMarker and the camera moves. MapOptionsActivity's onEnableWxClick and its comment point at MainActivity.activity. After that, MainActivity2 probably has no users left and can go, but I still need to search the whole project for other references, such as fragments that use countdownMillis or dpToPx. Whatever test double stands in for the map also has to answer to the real method names. Its marker options probably need to expose title where the test used to read tag.

In the tests I want to pin down several things. The permission request asks for fine and then coarse location. MainActivity.activity stays null until the grant arrives while paused, and is set afterwards. The no-network dialog still takes precedence over the GPS prompt. Markers are still counted by their titles, including "bng" and "zpin". The "loc" pin with pin_me appears exactly once, and dragging the map with moveCamera still refreshes the data and the loading status.